The browser pay listener builds the web pay page URL from a fixed, hardcoded server address. The top-up flow then ignores whichever server the app is configured to use, and breaks in test or alternative setups. The pay URL should follow the app's configured API server.

Right now PayDialogBrowserListener.onPayTypeClick builds the pay URL by appending a literal address with a port, followed by "api.php/v1.user/pay?payment=", the payment type, "&order_code=" and the bean's order code. The API calls elsewhere go through ServiceFactory, so the pay page is the one place that points somewhere else. That only works if the configured server and the hardcoded host happen to be the same. I'll take the prefix from ServiceFactory.baseUrl() so that both paths share a single source.

I'm appending the path without a leading slash, which assumes baseUrl() ends with one. That is probably true because Retrofit-style base URLs require it, but I still need to check. The query parameters stay the same. A test should open the pay screen, order a top-up, pick Alipay in the dialog, and assert that the started browser intent's URL begins with the configured base URL and carries the payment and order code.